The test support class `OnScreen` is meant to find list rows by their text, but it also holds a general "find the visible text view with this text" lookup. Tests reach for that lookup through `OnScreen`. The lookup should sit with other plain view-finding helpers, so that `OnScreen` stays about rows and tests read more clearly.

Right now `OnScreen.text` walks the view tree from a root. It skips anything not VISIBLE, returns the first TextView whose text matches exactly, and returns null if there is none. `OnScreen.row` calls it, and tests like MyOrderListTest and PartTimeJobTest call it directly for presence and absence checks. I am moving the lookup out to `Views.withText` in the same support package, probably keeping the same visibility and match rules. I am not leaving a forwarding method on `OnScreen`, because that would keep two names for one thing. `OnScreen` then drops its ViewGroup and TextView imports.

Every caller has to switch. That means `row` itself, the "文具店" gone-after-cancel check in MyOrderListTest, and the "发传单" and "家教" presence checks in PartTimeJobTest. Other tests may call `OnScreen.text` too and still need a look. The existing assertNull and assertNotNull checks are the tests that matter here. If `withText` behaves the same, they pass unchanged, including treating hidden views as absent.